When a right or middle mouse button is latched on the extra-keys panel, tapping the terminal sends the wrong button code. Right sends a release instead of a press, and middle arrives as right. Programs that use mouse reporting need each latched button reported correctly.

In the single-tap handler of TerminalView, each latched button sends a code through sendMouseEventCode and then code 3, which is the release in this report format. The left branch sends 0 and then 3, which is correct. The right branch sends 3 and then 3, so the application gets two releases and never a press. The middle branch sends 2, which is the right button's code. The fix is to use the standard numbering of 0 for left, 1 for middle and 2 for right. I also want the comment to spell that out so the mapping isn't confused again. The order of the branches stays the same. Each branch still returns false after the release.

A test should latch right and middle through the panel, tap with onSingleTapUp, and read the raw bytes through cat -A. The encoded button byte adds 32 to the code, so right should appear as `"` followed by `#` for the release, and middle as `!` followed by `#`.